When I search again before the previous search has finished loading, results from the earlier query can still arrive and show up in the new list. A search for something with no matches then shows the "nothing found" notice alongside stale items. Each new search should show only its own results.

In SearchActivity, submitting a query already calls adapter.resetRecyclerView() before requesting the new first page. The requests from the previous query, though, stay in the shared RequestQueueSingleton queue. When their responses come back, they are probably appended to the adapter that was just cleared. Clearing the list alone cannot help because the late responses land afterward. The clean fix is to tag each search request with the activity and call cancelAll on that tag right after the reset. Volley then drops the response of a cancelled request instead of delivering it. Guarding each response by comparing against the current query would also work, but it spreads checks through the callbacks, while cancellation stops the work at its source.

The test should capture the real sequence. It runs one search and waits for results, then fires two queries back to back through the toolbar's SearchView. The last query matches nothing. Once the notify view is visible, it waits a little longer so any stragglers could arrive, then asserts that the adapter's item count is zero.